The color setters on the title bar views take a parameter called `i`. That name does not tell a caller to pass a color resource id rather than a resolved color int. I want these parameters to have descriptive names so the contract is clear at call sites and in the doc comments.

In BackTitleBarView, `setBgColor(i)` resolves `i` through `ContextCompat.getColor(mContext, i)` and applies it to `ll`. `setBarTitleColor(i)` does the same for the title text color. So both expect a resource id. Passing an already-resolved color int would compile and then fail at runtime. The KDoc already says "i is a color resource id", but the name `i` hides that in IDE hints and named arguments. I'm renaming the parameter to `colorRes` in both functions and updating the comment to match. TitleBarView's `setBgColor` gets the same rename, so the two views stay consistent.

One alternative is adding `@ColorRes` to get lint checking. I'm keeping this change to a pure rename for now. Behavior doesn't change. The only risk is callers using named arguments such as `i = ...`, so I still need to search the project for those. Tests need nothing new; a compile and the existing screens still rendering colors are enough.